Sharing a page (URL plus screenshot) to Wi-Fi Direct misbehaves when the temporary HTML file cannot be created. The app carries on as if the file existed and may crash or hand a null URI to the share list. The share should skip that file cleanly instead.

In writeShareHtml, createTempFile("wifi_direct_office_suite", ".html", dir) sits in a try that only prints the stack trace on IOException. Execution then reaches new FileOutputStream(outputFile) with outputFile probably still null. That either throws something unexpected or produces a broken URI. The fix is to rethrow the IOException after logging it, so the failure goes to whatever handles errors for the rest of the method. I still need to check that an outer catch there returns null rather than letting the exception escape, since the caller does not catch it.

In the ACTION_SEND branch I then guard list.addFileUri(uri) with a null check, so a failed write leaves nothing in the list while list.mimeType is still set. I prefer this to setting a flag or returning early inside the inner catch, because it keeps one failure path. A test should force createTempFile to fail and check that the list gets no file URI and that nothing throws.